The object that the calendar views attach to each day cell and hand to every date-selection listener has a vague, numbered name. It reads like a leftover second version of a day class, and it sits next to a separate `CalendarDay` type used in the vacations screen, so the two are easy to mix up. Give this cell payload a descriptive name that says it is the data behind one tapped calendar cell. Update every place that builds, casts, receives or forwards it. Calendar taps, summaries and story dialogs must behave exactly as they do now.

Today `CalendarEvents` builds a `CalendarDay2(events, day, month)` for a day cell in several drawing paths and stores it as the view's tag. Its click handlers (`onDayCellClick`, `onListCellClick`, `onTimedDayCellClick`, `onEventCellClick`) read `v.getTag()` back, cast it to `CalendarDay2`, and pass it to `DateSelectionListener.onDateSelected`. From there the object travels widely. It goes to `StoryView.showSummary` and `TimelineCalendarView.showSummary`, to `EventsPresenter`, and to `DialogUtils.showStoryListDialog`. It also reaches `StoryListFragment`, `JourneyCalendarAdapter`, `CalendarDialog`, `VacationsAdapter` and `DateTimeQuestionView`. The only problem is the name. "2" says nothing about what the class holds, and `VacationsAdapter` already uses `CalendarDay` for something else in the same method.

I'm renaming the type to `CalendarCellDay`, because it is the per-cell payload: the day's stories plus day and month. The code suggests two other ways to do this, and both are worse. Java has no type alias. A thin subclass or wrapper would leave both names alive. It would also make the tag casts fragile, because an instance created under one name and cast to the other only works in one direction. A straight rename keeps one type and one meaning.

Everything that names the type has to move together, or the build breaks. That covers the class itself in `app.calendar2` and the `DateSelectionListener` signature. It covers every implementer and anonymous listener, including the ones in `VacationsAdapter` and `DateTimeQuestionView`. It also covers the `showSummary` methods on both view interfaces and their implementations, the `LaborCalendar` subclass, which both sets and casts the tag, and the helper methods in the adapters and dialog. Other references probably exist outside Java sources, such as keep rules or anything that looks the class up by name. Those still need a look.

Behaviour must stay identical, including the odd cases. In the day and timed-day paths the tag is set only inside the branch that has events, but the click listener is attached regardless. An empty cell therefore delivers a null tag, and the cast passes null through unchanged. The event-cell path deliberately builds the object with null stories. `LaborCalendar` passes an index rather than a month as the third constructor argument. `JourneyCalendarAdapter` assumes the first story exists and is a `Journeys`. I keep constructor order, getters such as `getStories()`, and all of these call sites exactly as they are, changing only the type name.

A test should click a cell that has events through `setClickCell`. It should check that the listener receives the same year, month and day arguments as before. It should also check that the received object exposes the same stories, day and month that the drawing code put in. A second case should click an event-less cell and confirm the listener still fires with a null payload. Finally, a search of the source tree should show that no reference to the old name remains.